The results SDK wrapper no longer builds against the updated results SDK and the updated app config, user and module interfaces. Many names it relies on have been renamed or reshaped: the SDK entry point, the start-up parameters, the config fields, the view slots, the widget properties, the favourites accessors and several module properties. The wrapper needs to move to the new API so the app compiles again. Users should see the same environment, language, theme, fonts, user favourites, bookmarks and widgets in the results screens as before, and init success or failure should still be tracked.

The wrapper builds its SDK config from the app's ConfigModel. It maps an environment id to Environment2, a two-letter language code to Language, and an optional reference date. It builds UserInfo from the user's favourites and bookmarks, and routes standalone, contextual-menu, filter and widget screens through DeloitteResultsSdk.router. It also implements a module interface that exposes isPendingSync, isSupported and isLoginRequired as properties. The SDK and the surrounding models now expose different names and shapes, so almost every touchpoint here fails to compile. This is a rename-and-reshape migration, not a redesign. The goal is to keep each mapping's behaviour and change only the access paths.

On the config side, the reference date now comes from appPreferences.mockDate and is gated on appPreferences.isDeveloperModeEnabled instead of preferences.referenceDate and isFeatureEnabled. I keep the existing rule: it returns null when the gate is off or no value is set, and an unparseable date still yields null so a bad value cannot abort init. The environment id comes from sportData.getResultsIntegrationData()?.type. The when-table and its fallback to the mock data set stay as they are. The language comes from language.code, and a region-suffixed code still falls back to English. resolveGamesMode is now a property instead of a call, user data is userEntity, live results sit under appPreferences, and the font map is read from availableFonts.

On the SDK side, the entry object becomes DeloitteResultsSdk.component. startResults now takes context, olympicsResultsConfig, navigationHandler, onInitCompleted and onInitFailed, and the callbacks still set initialized true or false. OlympicsResultsViews now names its slots loaderScreen and failureScreen. The log flag becomes isLogEnabled and reads buildInfoDataSource.isTestMode() as a function. ViewGeneratorManager hands out its generators through getter functions. For favourites, I use favorites.teamsForMode, sportsForMode and athletesFor, with code and odfCode. Bookmark filtering compares against gamesMode.competitionCode() as a function, so Paralympic bookmarks are still dropped in Olympic mode.

A few spots need care. The medal-tally widget now uses maxItems and showFavoritesNocs, and I keep the default of 10. The event-tracker widget takes pollingTime as a Long, so I convert with toLong(). I still need to confirm that the new field uses the same unit as the old refreshTimeoutInSeconds. The old showMedalTrackerWidget = false has no direct counterpart, so I pass enableBackground = false. That is probably not semantically identical, so I need to check what the SDK now does by default for the medal tracker. The mrh parameter of ContextualMenuScreenResolver becomes a non-null composable with the empty composable as its default. Any caller that passes null explicitly has to change, and that still needs a look.

The module interface now declares isPendingSync, isSupported and isLoginRequired as functions, so I convert them and keep the same return values. Code elsewhere moves together with this. The filter screen types are renamed to MedalsTableFilterScreen and MedalistsBySportFilterScreen in the components provider. The navigation bar click callback now receives a non-null LinkItem. bindDefaultClick gets a default for isTablet. Other callers of the module properties probably need the same property-to-function switch.

Tests should pin down the mappings that carry behaviour. Every environment id should map correctly, including "ppp" and "uat" both going to INTEGRATION_CDN, and unknown or missing ids should go to the mock set. Region-suffixed language codes should fall back to English. The reference date should be null when developer mode is off, when no date is set, or when the date does not parse. buildUserData should produce the correct login type from hasUid and filter bookmarks by competition code. The medal-tally widget should use 10 items when maxItems is null.